A BrownianMotionModel created with just a single velocity does not spread particles the way it should. Each move should scatter a particle so that its displacement has a typical (root-mean-square) size of about that velocity. That spread is what lets the particle filter follow a target.

The single-velocity constructor of BrownianMotionModel sets vx and vy to v and creates its Random. However, it hands only v to the MotionModel constructor. I suspect the one-argument superclass constructor leaves the noise parameters at values that stop moveParticle from producing a zero-mean, unit-scale random step that is then scaled by the velocity. I still need to check MotionModel to confirm what those parameters mean. The fix I have in mind is to call the three-argument superclass constructor with v, 0 and 1. That reads as a mean of 0 and a scale of 1, which leaves vx and vy as the only thing setting the spread. Patching moveParticle would also work, but it would touch every model that shares that path.

The test should fix the observable behaviour, not the internals. I plan to start 2000 particles at the origin and move each one once with velocity 10. The root-mean-square of x should then be 10, within 1. Using that many samples keeps the random variation inside the tolerance. I will also update the class comment to say that the motion model does the spreading.